Several approval lookups ignore or mishandle the filters callers pass in. When a supplier user asks for their approvals with a specific status, the lookup breaks instead of returning the matching records. The lookup that takes an approval type and up to two statuses returns every current approval of that type, whatever status was requested. The lookup by part RFQ list and stage matches far more approvals than the stage named. Each of these should return exactly the approvals the caller asked for, because screens and counts built on them currently show wrong or missing data.

In getApprovalsForUserForSupplierUser the Query is only built inside the branch where status is empty. When a status is supplied, query stays null, and the count and paging code after it probably fails on that null. The fix is to always build the base criteria: not deleted, quotation and partRFQ references present, plus the receiver/sender rules in the comment. Then I add a currentStatus equality on top only when status is non-empty. I prefer this to copying the whole andOperator block into an else branch, because the comment and the count-before-paging logic stay the same for both cases and cannot drift apart.

The approval-type lookup accepts status and statusSecond but never uses them. It filters only on isDeleted, isCurrentApproval and approvalType. I collect whichever of the two is non-empty into a list and add a currentStatus "in" criterion only when that list has something in it. That way a caller passing neither status still gets every current approval of the type, and a caller passing one or two gets only those. Using "in" also handles the case where both values are the same. Callers that pass statuses and have relied on the unfiltered result still need a look, since they will now get fewer records.

In getListOfApprovalByPartRFQListAndStage the regex is built as stage + "*". That makes the star repeat only the last character of stage, so ids holding just the stage minus its final character also match. Appending ".*" instead means the stage text must be present in full. Tests should cover a supplier request with a status set and one without, the type lookup with zero, one and two statuses, and a stage query where an id shares all but the last character of the stage and must not be returned.